The radio-options binding names three of its views `frame`, `titleText` and `subtitleText`. These names say nothing about what the views show. They describe a description line, an original-price line and an extension frame. `titleText` and `subtitleText` also appear in other bindings for unrelated views, so a reader in calling code cannot tell which view they are touching.

I want these public fields renamed to `flExt`, `tvDes` and `tvOriginalPrice`, so they match what the views are. Each name must still point at exactly the same view as today.

Today `RadioOptionsBinding` looks up each child by a fixed ID and stores it in a public final field. The view at 2131296823 goes into a `FrameLayout` called `frame`. The views at 2131298038 and 2131298133 go into `TextView`s called `titleText` and `subtitleText`. The lookups and the null checks that break out to the missing-ID path are fine. Only the names are the problem. They are generic, and the same pair `titleText` and `subtitleText` shows up in the toolbar and home-content bindings for different things. The views here are probably identified in the layout as an extension frame, a description and an original price, so I am naming the fields `flExt`, `tvDes` and `tvOriginalPrice`.

I considered keeping the old fields and adding new ones that alias the same views. That would leave two names for one view in the class and keep the confusing ones alive. I would rather rename outright and fix the callers. I am also not touching the IDs, the field types or the constructor's parameter order. That keeps the lookup behaviour identical, and the only thing that moves is the identifier.

The risky spot is the two `TextView`s. The constructor takes them positionally, side by side, with the same type. If I swapped them, the code would still compile, but the description view would land in the price field. So `tvDes` must stay tied to 2131298038 and `tvOriginalPrice` to 2131298133, in the local variable, the null check, the constructor parameter and the assignment alike. The other fields keep their names and positions: `container`, `optionGroup`, `optionFirst`, `optionSecond`, `actionButton`, `valueText` and `divider`. The root is still cast to `ConstraintLayout`, so a different root type still fails with a `ClassCastException`. The missing-view path still turns the failed `id` into a resource name for its message.

Because the fields are public, any screen or adapter that reads `.frame`, `.titleText` or `.subtitleText` from this binding will stop compiling. Each such use needs to move to the new name. I still need to search the project for those uses, taking care not to confuse them with the same names on other binding classes. Other bindings are being renamed alongside this one, so their callers need the same treatment.

A test should bind a layout containing all required IDs. It should then assert that `flExt`, `tvDes` and `tvOriginalPrice` are the very views found at 2131296823, 2131298038 and 2131298133. That pins down that the two text fields were not swapped. A second case should drop one of those views and confirm that a `NullPointerException` is still raised, with the "Missing required view with ID: " message naming that resource.